When a user scans a third-party QR code, confirms the order and picks which balances to pay from, tapping pay returns to home. Home then only re-reads the order and either opens the payment request again or shows an information dialog. The chosen balances are ignored, no money moves, and no invoice appears. Paying should charge the order to the selected balances, with the payment both submitted and confirmed, and then open the invoice for that payment. The invoice should show the payee and the amount. Without this, third-party QR payments never complete.

In `HomeHostFragmentVM`, `processQrCode(qrcode, balances)` stores the code in `pendingQrCode`. It then collects `galnoDexUseCase.getGalnoDexData(qrcode)` with `collectLatest`. The three results are handled like this:
- On success it clears `pendingQrCode` and stores `galnoDex`. It then emits either `GalnoDexRequest` or the information dialog for the provider code, depending on whether `selectedAccount` holds a value.
- Errors go to `_errorEvents`.
- Loading goes to `_navigationEvents`.

The `balances` argument is never read. So coming back from the payment screen only repeats the extraction step the scanner already did, and it lands the user where they just were. The use case's `payGalnoDex` also only forwards `submitGalnoDex`. Nothing confirms the submitted payment, so even a call to it would stop halfway.

I want `processQrCode` to perform the payment itself: build the request from the scanned code and the chosen balances, submit it, and confirm it. I'll move that work into a home-navigation helper, alongside the existing `loadGalnoDex` and `lookupPageName` helpers, and launch it from the VM. That keeps the VM thin and lets the flow reach VM state the way the other helpers do. The result should probably land in `cachedPaymentResult`, which I expect already has a collector that opens the invoice. Routing through it avoids a second invoice path, but I still need to check that the collector handles a third-party result. The dialog branch and the `collectLatest` import go away. I'm not trying to patch the old extraction branch, because re-extracting is not what this step needs.

The `pendingQrCode` comment has to change. It is no longer a value that gets "emptied only on success". It is simply the scanned code that the payment request is built from. I also need to check that errors and loading still reach the UI through the new helper, since the explicit `ResponseState` handling here disappears. Separately, the use case's `payGalnoDex` has to become submit-then-confirm, using the id returned by the submit step, and emit the pay model.

The scanner instrumentation test should carry on past the payment screen: pay with the chosen balances, then wait for the invoice fragment. It should assert that the wallet dropped from 300,000 to 215,000 for the 85,000 order. It should also assert that the invoice title reads "Payment to Taxi Co" and that the details list shows the formatted 85000.